When the meteor spell is cast under a roof or overhang, any solid block sitting where a meteor block starts its fall gets wiped out. Casting a meteor should leave existing terrain above the target untouched and still crater the aimed ground.

Right now the spawn loop builds a FallingBlockEntity at every offset position around spawnCenter without checking what is already there. Creating a falling block at a position probably replaces whatever block occupies it, so a stone roof where the meteor's middle starts simply vanishes. Moving the whole spawn height to dodge obstacles would change the meteor's timing and aim. Instead I skip any start position whose block state is not air. The cost is that a meteor starting partly inside terrain has fewer blocks, which seems acceptable.

While here, the downward ray check is also off. It starts at the block's centre, half a block above its feet, but ends at next tick's centre. That means ground is only detected once the centre would cross it, by which point the feet are already half a block into the surface. I end the ray at nextY, where the feet will be next tick.

The test places stone at 0 -2 20, 58 blocks above the warden, which is where the meteor's middle starts. It then checks three things: the stone is still there, the crater at -61 still opens, and the warden still takes damage.